The screen tests sign in through helpers that take the backend rule, `logIn(backend)` in some files and `signIn(backend)` in others, and some pass extra flags such as `withBaseUri`. Every test should sign in one uniform way, so that the tests stay consistent and are easier to maintain.

Today HouseDetailTest calls `logIn(backend)` before building HouseDetailActivity with the houseId extra. Sibling tests sign in differently. HouseKeyTest and HouseVrTest also call `logIn(backend)`, and HouseEntryTest calls it both plain and with `withBaseUri = true`. The client, lease and WeChat tests call `signIn(backend)` from a `@Before` expression body. The split means each test has to know which helper to use and which flags it wants. I am replacing all of these with one argument-free `signIn()` that every test imports from `start.AppHost`.

In this file the edit is small: add the import and swap the call. The `backend` rule stays, since the test probably still reads from it. Because `signIn()` takes no backend, I still need to check that AppHost reaches the same server the rule starts. I also need to check that the former `withBaseUri` setup is applied by default, so HouseEntryTest's second case still passes. The `@Before` methods change to block bodies, because they now discard whatever `signIn()` returns. The test should still show the house the backend holds once the activity is set up and idle.